The model classes used by the scorecard screen (rounds, flights, flight members, competitions, teams and match summaries) no longer expose their data as public fields, only through accessors. The shared coroutine launch helper these view models call is also going away. As a result, the scorecard view model and several sibling view models (user, registration, competition rounds, leaderboard) no longer build. They need to compile against the current models and launcher, while loading, player selection, share text and match-play results behave exactly as they do today.

The scorecard view model does two kinds of work that the model and launcher updates break. It starts background jobs through `CoroutineLauncher.launch`: the initial `LoadScorecardAction` when `scoreCardId > 0`, and `CompetitionLoadJob` and `ViewModelTask(this, null, 28)` in `load(force)`. Each call passes the view model scope, the default dispatcher, the job and a trailing `2`. The rest of the class reads model state directly through fields. Examples are `round.templateIds`, `liveFlight.flightMembers`, `FlightMemberV2.profileID`, `allScores`, `frontNine`, `backNine`, `profile` and `roundHandicap`, `competition.teams` and `title`, the match summary's `matchResult` and `resultScore`, and the own team's `name`.

Those fields are now hidden behind getters, so each read has to become the matching accessor. Examples are `getTemplateIds()`, `getFlightMembers()`, `getProfileID()`, `getAllScores()`, `getFrontNine()`, `getBackNine()`, `getProfile()`, `getRoundHandicap()`, `getTeams()`, `getTitle()`, `getMatchResult()`, `getResultScore()` and `getName()`. I am only converting the members that actually lost field access. Several reads stay as plain fields: `round.teamFormat`, the score objects' `gross` and `grossWithBlob`, `format.displayName`, `avatarUrl`, the profile's `id`, `matchCard.teamAMembers`/`teamBMembers`, and `matchResult.matches`. Turning those into getters would not compile unless their owning classes changed too.

For launching, I am moving to `rt.h0_2.B`. Its argument order is the same: scope, dispatcher, job, then the int. The `2` stays on every call here, so the default-argument behaviour does not change. I also drop the `coroutines.CoroutineLauncher` import. The name `rt.h0_2.B` is unclear, and a friendlier wrapper would read better. However, the sibling view models are all being switched to the same entry point in the same pass. A local wrapper in just one class would only add a second way of doing the same thing. I am keeping the mechanical substitution consistent across files instead.

Several edge cases matter. Most of the accessors sit inside existing null checks, and I keep those guards intact. One example is `playerScore != null && playerScore.getAllScores() != null`. Another is the assignment-in-condition chain for `live`, `liveFlight` and `getFlightMembers()`, where an empty list is substituted when flight members are null. The converted code calls the getter twice where it used to read the field twice. That is harmless as long as the getters are plain property reads, which they probably are, but it is worth confirming none of them compute or copy. The empty-flight path is also worth a separate look. A `selectedPlayerId` of -1, or the else branch, still calls `get(0)` on a possibly empty list, and this change does nothing to that.

Outside this class, the same pattern applies to `UserViewModel`, `CompetitionRoundsViewModel`, `RegistrationViewModel` and `LeaderboardViewModel2`. Registration also moves its profile writes to setters and its repository reads to getters. In competition rounds, `MatchErrorViewState.copy$default(..., 24)` becomes a direct `copy(...)` with explicit nulls. That call needs checking so the two trailing nulls map onto the same fields the mask previously left at their defaults. Anything else still importing `CoroutineLauncher` has to be found and updated before the helper is removed.

A test should pin down the behaviour these conversions could quietly alter. `load(true)` should still start both jobs on the view model scope. A positive `scoreCardId` should trigger the scorecard load. `selectedPlayerId` should fall back to the first flight member's profile id when it is -1 or missing from the flight. For Stableford, the total-score text should still wrap the formatted points in parentheses. The net score should still show "/" when gross is 99. For match play, the own team's name and colour should still feed `MatchPlayShareGame`, along with a win flag derived from the "A"/"B" result code and team-A membership.